The main screen's view state uses field names that do not match what they hold: the risk total, the bottom image address, the fingerprint layout toggle and the header company name. The fragment and view model also disagree on what the header state is called. Names should match their roles, and the main screen should build and bind again.

Today MainViewState exposes titleText, badgeCount, fingerprintEnabled and an uncommented hintText. MainFragment posts the number of detected risks into badgeCount when a scan finds problems. It reads the state through mainViewModel.viewState, but the view model declares headerData. So the main screen probably does not compile as it stands. The names also mislead. badgeCount really carries the risk total. titleText appears to feed the bottom image URL. fingerprintEnabled drives whether the fingerprint layout shows, not a setting. hintText is the header title showing the enterprise name, so I will note that with a comment.

I will rename the fields in place rather than add new ones beside them. Keeping both would leave two sources that bindings could drift between. Defaults stay as they are: empty strings, 0, and false. gestureEnabled, pageState and backgroundImage keep their names. Every reader needs updating, not just MainFragment's scan callbacks. Layout binding expressions and the view model's header LiveData probably need a look too. A test should check that a risky scan with a nonzero count posts RISK plus that count, and that a zero count shows SAFE.